Many Robolectric view-model tests each carry their own hand-written loop that idles the main looper until a state appears. The loops differ in iteration count, in whether they sleep, in whether they use a coroutine timeout, and in what they print on failure. The waiting should behave the same everywhere, with one time-based limit and a useful description of the observed state when it times out.

In this terms test, `await` loops 200 times, calling `awaitIdle` (which idles the shadow main looper and then sleeps 10 ms) and checking a suspending condition before a final `assertEquals(true, ...)`. `awaitState` repeats the same pattern against `uiState`. The settings, notifications, alerts, onboarding and premium tests copy this with small differences: 200 or 300 iterations, the sleep placed before or after the check, or `runBlocking` with `withTimeout(5_000)` spinning on `ShadowLooper.idleMainLooper()` with no sleep. So the real budget depends on iteration counts, and many failure messages don't show what state was reached.

I am routing every wait through one shared `awaitLooper` helper in the `app` package. It takes a limit of 2000 (probably milliseconds), an optional lambda that describes the current state for the failure message, and the condition. Here `await` keeps its suspending condition and wraps it in `runBlocking` inside the predicate. `awaitState` passes `uiState.value` as the description. The `Looper` and `shadowOf` imports become unused. The helper itself still has to be written and needs a look, in particular that it idles before the first check. A test of the helper should cover failure on timeout and that the failure message contains the description.